The activity result handler no longer compiles after the navigation and auth helper APIs were reworked. The old navigation package it imports is gone, the state manager now exposes its auth state as a property rather than a getter, and the auth callback class takes its auth helper under a new parameter name. The auth WebView flow must build and behave as before.

In ActivityResultHandler, the auth WebView response branch gets the auth state from authHelper.stateManager through getState() in three places. It does so on the error path, where response is null or ex is set, and on the valid authorization code path. It also uses it to get the client authentication before the token exchange. It builds AuthCallbacks with a named argument helper = authHelper, and it imports NavHelper from the old navigation package. Those APIs have probably moved: the state manager now exposes state as a Kotlin property, AuthCallbacks names its first parameter owner, and the navigation helper now lives at app.navigation2 as NavigationHelper. I should check those declarations to confirm.

To keep the edit small, I import NavigationHelper under the alias NavHelper, so every existing call site in this file stays as it is rather than being renamed. I switch the three getState() calls to state and rename the named argument to owner. The behaviour stays the same: update(response, ex) is still applied, the !! on getClientAuthentication() and the UnsupportedAuthenticationMethod catch that logs and returns null are unchanged, and the token request still comes from createTokenExchangeRequest(). A test should exercise both the error and success branches. It should check that the state is updated and that the token exchange goes ahead or is skipped when the auth method is unsupported.